The HTTP command code compares response status codes against bare numbers such as 401 and 403. That makes the intent harder to read and opens the door to typos. The status checks should use the standard named HTTP status values throughout, and behaviour should stay exactly the same.

In HttpCommandConnection, the send path checks httpConnection.getResponseCode() against the literal 401 to decide when to call updateAuthentication and return the auth strings. The retry path then checks resp.getResponseCode() against 401 before it pulls the nonce and hash out of getRespData(). HttpCommandResponse does the same in isBadAuth with 401 and in isForbidden with 403. I want these to name what they mean. The class already works with HttpURLConnection, and its HTTP_UNAUTHORIZED and HTTP_FORBIDDEN constants hold exactly these values, so I use them rather than defining private constants of my own.

This is purely a readability change. The comparisons stay as equality checks on the same int values, so the retry-once behaviour and the NONCE_INDEX/HASH_INDEX lookups are unchanged. HttpCommandResponse probably needs an import of java.net.HttpURLConnection if it lacks one. I should also search the rest of the project for other bare status literals. Existing tests should pass untouched, and a test pinning isBadAuth for 401 and isForbidden for 403 guards against a wrong constant.